Signature verification in SignatureVerifier never succeeds. The cipher it asks for is named from EMPTY_KEY, which names no algorithm, so decrypting the signed data fails before it starts. verifyHashed also calls a hashing helper that HashUtils no longer offers. Verification of genuinely signed data should work again.

Right now the decrypt path builds the cipher name by turning EMPTY_KEY into a string, using a charset taken from an encoded table entry. EMPTY_KEY holds no algorithm name, so Cipher.getInstance cannot resolve it, and the call fails before init or doFinal run. The fix that needs no new constant is to ask the public key for its own algorithm with publicKey.getAlgorithm(). That always matches the key passed to cipher.init. I also add a short comment saying why EMPTY_KEY is not used.

One edge case: a bare algorithm name leaves mode and padding to the provider's default. I still need to check that this matches how the signing side produces the data. The charset used to decode the result stays as it is. In verifyHashed, HashUtils.stringMd5 is no longer the right entry point now that the hashing utilities are consolidated under HashUtils, so I switch it to stringDigest. I still need to confirm that digest matches what the signer hashed. A test should cover a round trip with a generated key pair, a mismatch that returns false, and verifyHashed against a known digest.